Four screens cannot be inflated through data binding: the stock screener row, the idea subscription screen (which has both portrait and landscape layouts), the ideas fragment and the news fragment. The app's binder mapper does not recognise these layouts, so asking for their binding gives nothing back and the screens cannot use their generated bindings. Each of these layouts should resolve to its own binding class. The idea subscription screen should get the landscape binding when the landscape layout is inflated and the default binding otherwise. Every layout that is already mapped should keep working as it does today.

Today `DataBinderMapperImpl` maps each known layout in two steps. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, keyed by `R.layout` id, with internal ids from 1 to 159. A switch on that internal id then checks the view's tag and builds the matching `*BindingImpl`. The code's own comment states the consequence for anything left out of the static block: its lookup yields 0, so `getDataBinder` never matches it, even if a case exists for it. None of `stock_screener_row`, `idea_subscription_screen`, `ideas_fragment` or `news_fragment` is put into the lookup, and none has a case. That is why their bindings never come back.

I plan to append rather than renumber. The new constants continue after `LAYOUT_WEBSITETRAFFICSHIMMER` (159) and take 160 to 163. The four puts go after the website_traffic_shimmer put, and the new cases go into the last switch, the one after website_traffic_shimmer. I will also change the "Reached only for an id from 151 to 159" comment to say 151 to 163. Renumbering the existing ids would touch every case and every range split for no gain. The existing ids are plain private ints, so their values can stay as they are. The binding classes come from `com.welmebex.android.databinding`, not from the `app.databinding` package the existing imports use, so they need their own imports.

The SparseIntArray's capacity comment says there is one slot per layout, so the array never grows while it is being filled. To keep that true I will raise the constructor argument from 159 to 163. Nothing breaks if this is missed, because the array would just grow, but the sizing intent is worth keeping. The lookup is public and mutable, and I am not changing that.

`idea_subscription_screen` is the one layout with two variants, and both map to the same internal id. Its case has to tell them apart by tag. If the tag is "layout-land/idea_subscription_screen_0" it builds `IdeaSubscriptionScreenBindingLandImpl`. If the tag is "layout/idea_subscription_screen_0" it builds `IdeaSubscriptionScreenBindingImpl`. Any other tag throws the same kind of IllegalArgumentException the other cases throw, with the layout name and the received tag in the message. The other three new layouts each accept a single "layout/..._0" tag.

There are a few things I still need to confirm. The method that dispatches by id range has to send ids above 159 into the block that now holds these cases. The comment about ids 101 to 150 suggests the ids are split across methods by range, so I want to check that routing. The companion `LayoutTagMap` needs entries for the new tags. It is getting the idea_subscription_screen tags, both default and landscape, plus ideas_fragment and news_fragment. I still need to check that a tag entry exists for stock_screener_row, or find out why none is needed. The `getDataBinder(View[])` path for merge-rooted layouts probably does not apply to these four, but that is worth checking too.

A test should inflate each of the four layouts with data binding and assert that the binding comes back non-null and has the expected Impl type. For idea_subscription_screen it should do this in both portrait and landscape configurations and check that the Land binding appears only in landscape. It should also confirm that each new `R.layout` id maps to a nonzero internal id. Passing a view with a wrong tag should throw an error that names the layout. Finally, a spot check of website_traffic_shimmer and one lower layout should show that the existing mappings still resolve.